The pay-by-bank popup config's callbacks are too strict about nulls. The OTP verification hook's first argument can be missing, and the submit callback may have no string result to give back. Hosts should be able to express both without inventing placeholder strings.

Right now PayByBankPopupConfig declares onVerifyUser as a nullable suspend function taking three non-null Strings and returning VerifyUserResult. onSubmit takes an AeropayBankAccount and a String and must return a non-null String. The calling code, probably in the Aeropay button component, does not always have a value for the first verification argument. Likewise, a submit may finish without a meaningful string. Both force callers to pass fake empty strings. I am making the first parameter of onVerifyUser a String? and the return of onSubmit a String?. The other parameters, onCreateUser and onCancel, stay as they are.

I prefer widening the types over adding sentinel values or wrapper objects. A sentinel such as an empty string is easy to confuse with a real value, while a nullable type makes the compiler push every caller to handle the missing case. Every implementation of these lambdas, and every place that reads onSubmit's result, needs a look so that null is handled explicitly instead of being passed on or converted to the text "null". Tests should check two things: that a null first argument reaches onVerifyUser unchanged, and that a null from onSubmit is handled cleanly without a crash.